In the social gallery grid, the loading footer cell at the end of the list can show a stale photo from a recycled media cell, and can keep that cell's click action. This happens especially when there is no next page. The footer should always appear empty and ignore taps, whether or not more pages exist.

Today, when position equals media.size(), the adapter only clears holder.imageView inside the nextLink != null branch. When nextLink is null, the footer binds as an ordinary-width cell with no minimum height. But the holder is recycled from a media cell, so it keeps that cell's drawable. Any Picasso load still in flight for that ImageView can also land afterwards and paint a photo. The itemView's click listener from the previous media binding also survives, so tapping the footer would open whatever item last used that holder.

I'm moving the reset to the top of the footer path so it runs in both cases. It cancels the Picasso request on the image view, nulls the drawable, and clears the click listener. The next-link branch keeps only the minimum height and full-span settings. Clearing only the drawable wouldn't help, because a pending load could overwrite it afterwards. A test should bind a media item and then rebind the same holder as the footer, with and without nextLink. It should assert that there is no drawable and no click listener.